The tagged book list has two problems. Filtering by tag picks up books whose tag id only contains the chosen id, so a short id also matches longer ones. Loading the list again, for example when its view returns, adds the same books a second time. The list should show exactly the books tagged with the chosen id, once each. It should also stop changing under the adapter while a load is still running.

Today LoadNetPlaylistInfo in BookListFragment adds each matching book straight into mBookList from doInBackground. That list is the one the adapter already holds. Two things follow from that. The UI can see the list grow on a worker thread before notifyDataSetChanged runs in onPostExecute. And nothing clears mBookList first, so a second load appends a second copy of every book. The tag test also uses getCtid().contains(mTagId), which counts a ctid that merely contains mTagId as a match.

I'll have the task fill its own mLoaded list in the background. In onPostExecute, on the main thread, I clear mBookList, add everything from mLoaded, and hand mBookList to updateDataSet as before. The tag comparison becomes equals. I'll keep the break after the first matching tag, so a book with several matching tags still goes in once. The branch with no mTagId, which adds every book, moves to mLoaded as well. The empty-result branch that shows load_nodata should be left as it is. Whether it ought to clear a stale list still needs a look.

The sibling fragments share this append-in-background pattern, so they get the same treatment. A test should reattach a list fragment and check the row count stays the same. It should also check that a tag id only matches its own books.